The chat message row is hard to read and maintain. Its accessors for the message label and the avatar have awkward, inconsistent names. Setup fetches the context many times into numbered locals and keeps an unused typeface. The current message is held in a variable called `value`, and one comment mislabels the vCard button. Please tidy the class so it reads like normal hand-written code, with conventional getter and setter names for the label and avatar. The row must look and behave exactly as before. Subclasses and callers must keep working after the rename.

Right now `ChatMessageView` exposes the message label through `get_labelText$app_release` and `set_labelText$app_release`, and the avatar through `get_viewPhoto` and `set_viewPhoto`. Neither pair follows the usual getter and setter form, and the `$app_release` suffix is unclear. Both getters throw a NullPointerException when the field is still unset. The label getter's doc states that contract, so it has to survive. I'm renaming them to `getLabelText`/`setLabelText` and `getViewPhoto`/`setViewPhoto`, keeping the same null check and `throw null`. These are public final methods, so any caller outside this file needs a look. `ChatbotAnswerView` extends this class and is being edited at the same time, so I'll check it along with anything else that reaches the label or the photo.

`setupViews` has the most noise. It reads `getContext()` into `context`, then into `context1` through `context9`, and it passes one of them to each constructor. It also loads `Dimens.typeface` into a local that nothing reads, which is the only reason `android.graphics.Typeface` is imported. All of these calls return the same view context, so one `context` local can replace every numbered one. That includes the `getResources()` calls for the contact and vCard labels. The typeface local and its import can go. I'm keeping the order of construction, `addView` and `placeView` calls as it is, so the views are built and attached exactly as before.

In `onContainerSet`, the cast container is named `value`, which says nothing. `message` fits better, and I'll use the same name in `onButtonClick` and `onLoaded`. In the attachment branch, `width` is already read from `message.file.width` and checked to be non-null and positive. A second local, `width1`, then reads the same field again to use as the divisor. Dividing by `width` instead gives the same result and lets the aspect-ratio line match the guard above it. The expression stays a float division of `frame.width` by the width, times the height, cast to int. The comment "CTA button2" over the vCard block is misleading, so it becomes "vCard button".

I could go further, for example fold the repeated `getViewPhoto()` calls into a local, or rename `get_viewBox`, which comes from the parent. I'm holding back. `get_viewBox` belongs to `SeparatedListRow` and renaming it would spread well beyond this class. The repeated getter calls cost nothing and mirror how the label is already handled. I'm also leaving `onLoaded` checking `ContainerMessage` while the other methods check `ContainerChatMessage`. The existing comment says that difference is intended, and changing it would change which containers drive the button state.

The edge cases to preserve are these. A non-chat container returns early after the avatar and attachment have been reset. An attachment with a null or non-positive width, or a null height, is skipped. A null text hides the label. The two buttons are shown only when their command's dry run, `execute(null, true)`, returns true. The pinned branch turns the text white and leaves the avatar hidden. The other branch loads the sender's photo, or null when there is no sender.

Tests should check that a row with a sized attachment gets a file frame with the right aspect ratio for the content width. Pinned and unpinned messages should set the bubble and text colours and avatar visibility as before. The contact and vCard buttons should follow their commands in both `onContainerSet` and `onLoaded`. `getLabelText` and `getViewPhoto` should still throw before `setupViews` has run.